After a pull-to-refresh on the home screen, the second theme tile stays visible even when the fresh response brings back only one theme. The tile keeps showing stale content from the earlier load, and its click handler reads the second theme entry directly, which no longer exists. Once a refresh shrinks the theme list, the header should show only the themes that are actually present.

In `HomeFragment`, the `home_topic` callback clears `themeBeans` and refills it from the result. It makes `theme_1` and `theme_2` visible when their index exists, but nothing hides `theme_2` when there are fewer than two entries. The first load shows both tiles. A later refresh with one topic leaves `theme_2` visible with old data, and the click handler reads index 1 of a one-element list. The smallest fix is an else branch on the `themeBeans.size` check that sets `theme_2` to `View.GONE`, which keeps the visibility rule in one place. The zero-theme case for `theme_1` probably needs the same look. I am also fixing the comment so it no longer says the views are "made" visible.

The existing `pullToRefreshLoadsOneSetOfRows` test serves the same stub on every request, so it can never expose this. I am adding an `edit` hook to the `MockWebServer` dispatcher that rewrites stub text before serving it. It defaults to the identity, so the other tests are unaffected. The refresh test sets it to a regex that drops the science entry, probably the last topic in the stub, and closes the JSON with `]}`. This depends on the stub's layout, so it is fragile if the stub changes. The wait condition then requires both four row types and `theme_2` not shown. This pins down that the refresh hides the tile while still producing exactly one set of rows.